The recharge screen's binding cannot be told whether it is being shown as a dialog or which kind of recharge it is for. Callers that open recharge from different places have no way to pass those two facts into the layout, so the layout cannot adapt to them. The binding should accept both values through the normal variable-setting path, generic setVariable calls included, and remember them. Setting either one must not cause unrelated parts of the screen to be redrawn. A full invalidation must still redraw everything exactly as it does today.

Today the recharge binding tracks each bindable variable with its own dirty bit and uses 0x800 as the "invalidate everything" bit. invalidateAll sets mDirtyFlags to 0x800L. Every block in executeBindings tests its variable's bit together with 0x800: statusText uses 0x801, payType 0x880, paying 0x810, agreed 0x804 and clickProxy 0x840. setVariable dispatches on variable ids and has no branch for a dialog flag or a recharge type. An unknown id falls through to variableSet = false, so the layout cannot receive them.

I am adding two variables, isDialog (id 158) and rechargeType (id 266). The base ActivityRechargeBinding gets protected @Bindable fields, abstract setters and getters. The Impl implements the setters the way the others work: store the value, set a dirty bit under synchronized(this), call notifyPropertyChanged with the id, then requestRebind. The next free bits are 0x800 and 0x1000, so isDialog takes 0x800 and rechargeType takes 0x1000. That means the invalidate-all bit has to move up to 0x2000.

If I left 0x800 as the full-rebind bit, calling setIsDialog would re-run the statusText, payType, paying, agreed and clickProxy blocks. That is wasted work, and it breaks the rule that a setter only touches views depending on it. So every existing mask changes from 0x8xx to 0x20xx, keeping the low bit the same. I still need to check the rest of executeBindings and anything else in the class that tests 0x800 directly, because a mask I miss would silently stop reacting to invalidateAll. executeBindings also reads both new values into locals, following the pattern used for the other variables. No view consumes them yet, so the layout can start using them without another change to the bit layout. Until the setters are called, the values stay at Java's defaults, false and 0.

A test should check that setVariable returns true for ids 158 and 266 and forwards the values. It should check that after invalidateAll and executePendingBindings, the status text, the selected pay button, submit enabled state, agree selection and click listeners are all applied. It should also check that calling setIsDialog or setRechargeType alone, after a clean bind, does not re-apply statusText or the listeners. Together these pin down both the new dirty bits and the relocated invalidate-all bit.